The settings screen's version-update entry always says the app is at version 2.4.2, because that string is fixed in the code. It goes stale with every release and misleads users and support about which build is installed. The entry should show the real version of the installed app. The fragment should also use the project's current toast and network-check helpers.

Right now, when SettingListFragment builds the SettingItem for MENU_VERSION_UPDATE, it appends the literal "2.4.2" to R.string.version_code. Nothing ties that number to the build, so it is wrong as soon as versionName is bumped. The natural source is the package info. I can get it through getActivity().getPackageManager().getPackageInfo(getActivity().getPackageName(), 0).versionName. Keeping a constant in code and remembering to update it is the same fragile approach I am removing, and reading BuildConfig would tie this fragment to the generated build class. getPackageInfo declares PackageManager.NameNotFoundException, so I catch it and print the stack trace. In that case the item simply gets no description. Looking up our own package should not realistically fail, and this also needs the PackageManager import. getActivity() can be null if the fragment is detached, so it is worth checking when this list is built.

Separately, confirmRemoveAllData still calls ToastUtils.showToast and logout calls NetworkUtils.isNetworkConnected. I am switching these to ToastUtil and NetworkUtil. The imports at the top of the file need the same rename, and I should confirm those classes expose the same method signatures. A test should check that the version item's description equals the version_code prefix followed by the installed package's versionName.